Reading and writing stored preferences still goes through an older way of reaching the app database, using getHelper, the appDb property and unprefixed DAO accessors. Other callers, such as the public-class caching code, are moving to a single accessor style. The preference store should use the same style so the project builds against one consistent database API. Behaviour and defaults must stay exactly as they are.

Today AppPreferenceStore reaches the database with AppDbHelper.getHelper(ctx).appDb and then calls integerKeyDataDao() or stringKeyDataDao(). Unprefixed DAO accessors are being dropped in code elsewhere: PublicClassBiz already went through AppDbHelper.getInstance(context).getAppDb() and now uses a get-prefixed DAO getter, getActivitiesCacheDao(). The older names are probably being renamed or removed, so this file has to move to getInstance, getAppDb() and getIntegerKeyDataDao() or getStringKeyDataDao(), or it will likely stop compiling. I could add compatibility aliases on the helper, but that would keep two APIs alive, and one consistent accessor path is the whole point.

The logic stays the same. getInt and getString still fall back to defaultValue when findByKey returns null or a null value. The put methods still call insert and return true without looking at the result. The @Synchronized annotations shown stay in place. Any other callers of the old names still need a look. A test should cover a round trip: put, then get, for both the integer and the string keys, and a missing key that returns the given default.